When a goods message in the chat list fails to parse, its item keeps showing the title, price, count, image and click action left over from whatever message the recycled view held before. A broken message should show an empty goods card with no stale data and no click action.

Inside bind, ChatGoodsSendItemView fills the avatar and timestamp first. It then parses the message body in a try block, with an unchecked cast to a string map, and sets the goods views and the bubble's click listener. The catch is empty, so when parsing fails, every step after the failing one is skipped. Because epoxy reuses holders, those views still show the previous item's content, price, count and image, and the bubble click can still carry the old goodsId. The comment above the try describes this behaviour, and I'll update it to match the new one.

The fix is to reset those views in the catch. I'll set an empty singleClickListener on the bubble, empty content and price, hide num with gone(), and call loadRound(""). I'm doing the reset in the catch rather than clearing everything before the try, because on the normal path every field is overwritten anyway. A test should bind a valid goods item and then a malformed one to the same holder. It should check that the views are blank and that the click does nothing.